When editing a basic ratio, a user can add a new raw-material line, pick its material and type weights, including decimal kilograms such as 250.5. All of this has to reach the saved ratio. Today only an existing line's weight is checked on save. An added line, a material used on two lines, or a fractional weight could be dropped or mangled without anyone noticing.

The edit test now types 750 into the second existing line after the "请完善原材料重量" toast, commits, and checks that matchingDetails[1] carries materialId 902 with weight 0.75. So kilograms are stored as tonnes. That covers one line with one whole number. It does not cover a line added through tv_add_line, whose material comes from the option picker, and it does not check that a decimal in another line keeps its precision. It also leaves open whether the same material can sit on two lines and both be saved. The editor probably keeps state per line, and an added line or a refilled earlier line is where a weight or pick can go missing. I still need to look at how the lines' values are gathered on commit.

I'll extend the same flow rather than write a new test. I click tv_add_line, pick option 1, and check that the new third line shows "河砂". Then I type 250.5, 750 and 120 into the three lines and commit. After that I assert three things: the first line is 0.2505 within 1e-9, the second is still 902 at 0.75, and the added line is 902 at 0.12. That pins down the conversion, the decimal precision and the duplicate material. The existing checks after saving stay as they are.